Across the app's activities, Android framework values are written as bare integers: intent and pending-intent flags, SDK version checks, key actions and key codes, activity result codes, toast durations, gravity, Calendar fields, system service names, and window pixel formats. A reader has to know by heart that 536870912 means single-top or that 17 means centered before they can check the code. The goal is for every one of these to read as the named framework value it stands for, with no change in behaviour, so that the saisie screen and its siblings can be reviewed and maintained with confidence.

The saisie activity is full of literal framework integers. When it sets up NFC foreground dispatch, it builds its PendingIntent with addFlags(536870912) and a flags argument of 33554432. It gates the receiver registration on SDK_INT >= 34 and the date-formatting branch on SDK_INT >= 26. In onKey it compares getAction() to 0 and matches key code 4. onActivityResult tests resultCode against 0 and -1. The signature toast uses duration 0 and gravity 17. submitDepot and submitScannedColis fetch the "input_method" service by string. The route check reads Calendar fields 11 and 7. All of these work, but the code only says what it means if the reader already knows the numbers.

The fix is a straight substitution, each literal by its equivalent constant. The mappings I use: 536870912 → Intent.FLAG_ACTIVITY_SINGLE_TOP; 33554432 → PendingIntent.FLAG_MUTABLE; 34 → Build.VERSION_CODES.UPSIDE_DOWN_CAKE; 26 → Build.VERSION_CODES.O; 0 → KeyEvent.ACTION_DOWN; 4 → KeyEvent.KEYCODE_BACK; 0 → RESULT_CANCELED and -1 → RESULT_OK; toast duration 0 → Toast.LENGTH_SHORT; gravity 17 → Gravity.CENTER; "input_method" → Context.INPUT_METHOD_SERVICE; Calendar field 11 → HOUR_OF_DAY and field 7 → DAY_OF_WEEK. The one import this file needs is android.view.Gravity. I also need to confirm that Context is already imported, because the other constants come from classes the file probably uses already.

I deliberately leave the request codes 300, 350 and 501 alone in this file. They are app-defined values, not framework ones. Naming them means deciding how they are shared with whoever launches those activities, and that belongs to a separate change. The dashboard is different: it already has named request codes, so there I switch 0 and 1002 to REQUEST_NONE and REQUEST_SETTINGS. In the photo activity, setFormat(-3) becomes PixelFormat.TRANSLUCENT. Other activities probably need the same sweep.

The main risk is choosing a constant whose value differs from the literal. Several near-neighbours are easy to confuse:
- FLAG_MUTABLE is 0x02000000; FLAG_IMMUTABLE would be 0x04000000, and mixing them up would change how NFC dispatch behaves on newer platforms.
- HOUR_OF_DAY is 11; HOUR is 10. Using HOUR would silently break the "day <= 18" cutoff in the D0–D6 service check.
- DAY_OF_WEEK is 7 and feeds the weekDay arithmetic, so it must stay exact.
- Gravity.CENTER is 17, unlike CENTER_HORIZONTAL or CENTER_VERTICAL.

I check each one before relying on it.

Because every constant is a compile-time static final, the compiler inlines the same values and the bytecode semantics stay the same. A useful check is to compare a disassembly of the class before and after, or at least re-read every replacement against the documented value. Behaviourally, a test should cover four things:
- a back-key press on the colis field still triggers confirmExit;
- a cancelled result from the barcode scanner is still ignored;
- a successful signature result still shows the centered toast and refreshes counts;
- the delivery-day comparison still takes the same branch at an hour just above 18.

On an API 34+ device, receiver registration should still go through ReceiverCompat, and NFC tags should still be delivered to the single-top instance.